The series episode player screen is hard to work with. Its base class, its player and track-selection fields, its media-source parameter and its player event listener all use short, unclear type names. The listener's callbacks are single letters, so nobody can tell which one fires on an error, a state change or a video size change. The subtitle task callback also comes from a package that no longer fits. I want the screen written against the real ExoPlayer types and listener callbacks, on the shared base activity, so it reads and maintains like the sibling player screens.

Right now `XCSeriesPlayActivity` extends `h_2`. It holds `player` as `g0_2`, `streamInfo` as `l_2`, `dataSourceFactory` as `k_2.a_2` and `trackSelector` as `e_2`. Its inner `PlayerEventListener` implements `o1_2.c_2` with methods named `D`, `F`, `I`, `K` and so on, and every one is native. The `y` method takes an `m0_2`. The types are clearly standing in for a player stack, and the activity already uses `StyledPlayerView` and `AspectRatioFrameLayout` from ExoPlayer. But nothing in the file says which callback means what, so any change to playback handling is guesswork.

The fix is to type everything against ExoPlayer. The mapping is `ExoPlayer` for the player, `TrackSelectionParameters` for `streamInfo`, `DataSource.Factory` and `DefaultTrackSelector` for the factory and selector, and `TrackGroupArray` for `y`. The listener becomes `Player.Listener`, with each method renamed to its real callback. I match signatures by parameter types. The two-int one becomes `onSurfaceSizeChanged`, the `(int, boolean)` pair becomes `onDeviceVolumeChanged`, and the two `onCues` overloads take `CueGroup` and `List`. The base class becomes `BaseActivity`, and `SubtitleTask` is imported from `data`. The movie screen gets the same treatment. The mobile series screen moves to `AppCompatActivity` instead, so I keep this one on `BaseActivity` rather than copying that.

I could keep the listener fully native and only rename. But `Player.Listener` gives default methods, and many of these callbacks carry no behaviour this screen needs. So I keep the ones the screen reacts to native: `onPlayerStateChanged`, `onPlaybackStateChanged`, `onIsPlayingChanged`, `onTracksChanged`, `onVideoSizeChanged` and `onPlayerError`. I give the rest explicit empty bodies with `@Override`, so the full callback set stays visible in one place. The leftover `P`, `d`, `i` and `n` have no counterpart in `Player.Listener`. They stay native, but their `@Override` has to go or the class won't compile.

The main risk is the native side. Renaming a native method changes the name the runtime looks up. Whether the library binds by symbol name or registers methods explicitly still needs a look before I trust the renamed natives. Turning a callback into an empty Java body also means any native logic behind it stops running. I'm assuming those callbacks did nothing important for this screen, and that deserves a check too.

I'm also adding named native entry points the activity needs: `releasePlayerResources`, `playEpisode`, `playEpisodeAt`, `showLoading`, `prepareSource`, `applySubtitle`, `playSection`, `setControlsActive`, `scheduleHideControls`, `startControlsTimer`, `stopPlayback` and `startPlayback(String, long)`. I'm adding the constants `DEFAULT_FLAG` and `instanceCount`, both fixed at 0. Documentation on `applySubtitle` notes that null turns subtitles off, and on `playSection` that -1 and -1 turn selection off. The mobile series screen, the movie screen and the live screen need the same import and type swaps. Other files that reference the old short types probably do too.

A test should pin down that `PlayerEventListener` is a `Player.Listener` and can be added to an `ExoPlayer`. It should check that the empty callbacks are safe to invoke. A reflection check should confirm the native methods exist with the expected names and parameter types: `y(TrackGroupArray, int, int)`, `startPlayback(String, long)` and `applySubtitle(String, int, int)`. It should also assert that both constants read 0, so a later edit doesn't quietly change them.